The sprite media handler tells callers almost nothing about the sprite sample on screen. Code written against the QuickTime for Java sprite API needs to list a sprite track's sprites and images, read their properties (ID, name, layer, matrix, image group, registration point, image description), and find which sprite lies under a point. It also needs to move or hide a sprite and see hit tests respect that, and to read and write action variables. These calls should behave as QuickTime does for a sprite sample built from an atom container. Without them, interactive sprite movies cannot be inspected or driven.

The sprite media handler probably exists as a class today, but its query and hit-test side is either missing or stubbed. A sprite sample is only an atom container: an 'imct' container of 'imag' atoms, each holding image data ('imda'), a name, a group ('imgr') and a registration point ('imrg'). Next to that sit the sprite atoms, each with its ID as the atom ID and children for visibility (type 4), layer (type 5), image index (type 100), name, and an optional matrix (type 1). Every answer the handler gives has to come from parsing the sample currently displayed, so the handler first needs to know that sample number and then walk its atoms.

I will read the displayed sample, decode the sprite and image atoms in order, and keep a per-sprite state that can be changed. setMatrix and setVisible must change what later hit tests see. They must not rewrite the stored sample. The other option is editing the atom container in place, and that is wrong: QuickTime treats these calls as changes to the live sprite world, not to the media data. Index and ID are kept apart. Sprites are numbered by their position among the sprite atoms, from 1, and spriteIndexToID and spriteIDtoIndex map between the two. Calls like getMatrix and getLayer take an ID, while getSpriteName and getSpriteImageGroupID take an index.

Values are stored big-endian. Layer is a signed 16-bit value, so -1 has to come back as -1 and not 65535. The matrix is nine 32-bit values, fixed 16.16 except the last column, which is 2.30, so 0x40000000 means 1.0. The registration point is two fixed values. The image description inside 'imda' gives the width and height that bound each sprite for hit testing. When a sprite has no matrix atom it uses identity. An action variable that was never set reads as 0.

Hit testing goes front to back. A lower layer is nearer the viewer, so when two sprites overlap, the one with the smaller layer wins. A sprite's bounds are its image rectangle, offset by the registration point, passed through its matrix. Invisible sprites are skipped unless the flags include spriteHitTestInvisibleSprites (4). A miss in hitTestAllSprites returns 0. hitTestOneSprite returns a boolean under the same rules. For now I will test against bounding rectangles only. Whether QuickTime in this case uses the transformed rectangle or the image's pixels still needs checking against the real behaviour. A pixel test would also need the image codec decoded.

The sprite media likely needs a way to hand back its handler as a SpriteMediaHandler. Its data access, sample lookup and image-description parsing may have to be shared with the other media handlers, and that code still needs a look. The test builds its sample with AtomContainer.insertChild, so insertChild with and without data, Atom.kParentIsContainer and getSize all have to work for nested atoms.

The test should build one sample with a 10×8 'raw ' image and two sprites. Sprite 7 is at layer 0, translated by 20. Sprite 9 is at layer -1 with no matrix. The test checks the counts, the index↔ID mapping, the names, the image width, the group, the registration Y, the Tx and the negative layer. For hit tests, (5,5) finds 9, (25,5) finds 7, and (35,5) finds nothing. After sprite 9 is moved to x = 20, it wins at (25,5) because of its lower layer. Once 9 is hidden, the hit falls to 7. hitTestOneSprite on 9 fails with flags 0 but succeeds with flag 4. The test also sets an action variable and reads it back, and checks that an unset variable reads 0.